The wallet screen gets its schedulers through `ServiceProvider`, a provider that switches on a type code and returns an untyped object. That provider is being reworked to build the cart payment repository for other type codes. The wallet should stop depending on it and read schedulers straight from the member component. This keeps wallet wiring typed and unaffected by the cart changes.

Today `WalletPresenterFactory` holds a `ServiceProvider`. Its `get()` calls that provider's `get()`, which returns `Any`, and casts the result to `SchedulersProvider`. `WalletViewModelFactory` already keeps a `DelegatingStateProvider` for its repository and reads `source` as `MemberComponentImpl`. For schedulers, though, it still goes through `ServiceProvider.getInstance()`. `ServiceProvider` is becoming a grab-bag: type 0 yields schedulers, and any other type will cast its instance to `IxreLioComponentImpl` and assemble cart services, parsers and a payment repository. Tying wallet code to that class means a wrong type code or instance only fails at runtime, through an untyped cast.

I'll switch both wallet factories to take a `DelegatingStateProvider` for schedulers. Each will cast `source` to `MemberComponentImpl` and call `getSchedulers()`, the same pattern already used for the configuration. `WalletActivity` then has to build `DelegatingStateProvider(component, 0)` instead of a `ServiceProvider`, and the unused imports go. I still need to check whether the `0` argument means anything for `DelegatingStateProvider`. If `source` is not a `MemberComponentImpl`, the cast throws. A test should check that the view model built by `WalletPresenterFactory.get()` receives the member component's schedulers.